The dp-to-pixel conversion should go through a single shared helper everywhere. Today this adapter and many other screens call the in-house util.DensityUtils, some via dp2px and some via dpToPx. Using one library helper keeps the image corner radii and margins consistent and makes the duplicate utility easier to retire.

In this adapter, bound paths are loaded through ImageLoader2 with an 8dp corner radius. Paths containing "http" go to loadRoundedUrl and everything else to loadRoundedFile. Both calls compute the radius with DensityUtils.dp2px(8.0F), imported from util.DensityUtils. The same helper appears across the project under two names, dp2px and dpToPx. The blankj utilcode library is already in use for ScreenUtils, and its SizeUtils.dp2px does the same job. So I am moving every caller to SizeUtils rather than keeping the homegrown class or picking one of its two method names. Here that means swapping the import and the two radius arguments. Nothing else in the adapter changes, and the http-versus-file branch stays as it is.

The other callers need the same swap: the meeting QR screens, the chat adapters, CreateMeetingActivity, ServiceFragment and CreateEventActivity. I should check that SizeUtils.dp2px returns an int, as the loaders and the setPadding calls expect. I also need to check whether its rounding matches the old helper's, because a one-pixel difference could shift the 16:9 cover height computed from the screen width minus 32dp. A quick check should confirm that 8dp still gives the same pixel radius at common densities.